The FilterEngineAdapter overrides use meaningless parameter names such as i, i1, s, s1, bs, z and l. When reading the adapter, or when the IDE shows parameter hints, nothing says what a value is: which ring buffer, how many seconds back, a MAC address, a location string, a GPS flag, a clock-jump permission. Please give every forwarding method descriptive parameter names so the adapter documents itself. Behaviour must not change. Each method should still pass the same arguments, in the same order, to the same ServerClock call and return the same result.

The adapter is a thin layer. Each override of the FilterEngineM methods forwards its arguments straight to a method on filterEngineInterface, a ServerClock, sometimes casting the result to String or Int. The logic is fine. The trouble is that the parameters carry placeholder names (i, i1, s, s1, bs, z, l), so the signature says nothing about intent. The KDoc on pushRawTagStatus shows this well: it has to talk about "bs", which tells a reader nothing.

I plan to rename only the parameters. I will pick names from what the method names and the forwarded calls suggest. updateTicksHistory and retrieveTicksHistory work on ring buffers, so the int becomes whichRingBuffer, and the second int in retrieveTicksHistory is probably a lookback span, so backSeconds. pushRawTagPacket takes a packet plus what looks like a MAC string. pushLocationAsJSON takes a location and a boolean that is probably an isGPS flag. pushServerTimestamp's Long is probably microseconds, matching servtimeMicros. allowClockJumps gets allow, setRate gets rate, and the JSON push methods get name plus entry or entity. Another option would be to rename the methods themselves, or the ServerClock methods, so the two sides line up. That would spread into other files and change the interface contract, so I am keeping this to parameter names in this file. The KDoc that mentions the old name needs updating to say blob.

One Kotlin detail matters here. Parameter names are part of the call surface when callers use named arguments. Kotlin also warns when an override's parameter names differ from the ones the supertype declares, and a call through the supertype resolves names against the supertype's declaration. I still need to check what names FilterEngineM declares. If they differ, I will see a warning and should probably align the interface too, unless it really does use these names. I also need to search for any named-argument calls that use the old names against the adapter's concrete type.

Edge cases are few. The casts stay exactly as they are, including "as String" and "as Int" on the results of getSensorName, getSensorLabel, getPayloadSize and getDeviceId. Argument order also has to stay the same. In retrieveTicksHistory the ring buffer is still passed first and the seconds second. In pushRawTagPacket the packet still comes before the mac. Nullable types such as ByteArray? and String? keep their nullability.

A test for this would use a fake or mock ServerClock and check that each adapter method passes its arguments, in order, to the matching delegate method and returns the delegate's value unchanged. That check holds whatever the parameters are called. If any caller in the project uses named arguments, compiling it confirms the new names resolve. Apart from that, the change should compile and behave exactly as before.